The update/download listener callbacks have been renamed, so the about-page fragment and the other screens that show an update progress dialog no longer match them and fail to build. Every implementation needs to follow the new names while progress, completion and failure handling stay exactly as they are.

This fragment's anonymous listener overrides onDownloadProgress, onDownloadComplete and onDownloadFailed. The progress callback multiplies the fraction by 100 and truncates it into progressDialog. The other two dismiss the dialog and post isParentHidden on the vAbout view. The interface they override now declares setProgress, start and stop instead. Because these are Kotlin `override`s, each stale name is a compile error. I am only renaming them and leaving their bodies alone. Mapping completion to start and failure to stop is unclear from the names, so I follow the order the other implementers use, where success maps to start and failure to stop. I could keep the old names through a bridging adapter, but that would leave two vocabularies alive for one listener.

The same renames reach other implementers, and their old names differed: onDownloadSuccess, onSuccess and onFailed. The version-check callbacks also move to onCheckFinished and onAlreadyLatest, and Identifiable's id becomes identifier. Any remaining implementers still need a look. A test should pin down three things: 0.375 still shows 37, and both completion and failure still dismiss the dialog and run the vAbout post.